The home screen's tab bar is a class called CardView, and the listener that dims unselected tabs is called CardCallback. Neither is a card. CardView is a TabLayout subclass that shows one tab per pager page, so its name suggests the wrong widget and invites confusion with the Material/AndroidX CardView. The tab bar and its dimming listener should have names that say what they are. Every place that builds, registers or exposes them should use the new names, and behaviour should stay exactly the same.

ContentLayout builds the tab bar in its constructor. It generates an id and sets an elevation of 10dp times density plus 0.5. It registers a dimming listener through ViewCallbacks.register, stores the bar in the card field, and later sets its selected-tab indicator colour from the theme's "colorMain". The bar is exposed twice, through getCard() and through getTabs(). The class is a plain TabLayout subclass documented as the home screen's tab bar. Its listener fades every tab except the selected one to 0.5 alpha over the short animation time. The only problem is the naming: "CardView" clashes with a well-known widget name and describes nothing real.

I'm renaming the class to HomeTabBar and the listener to TabDimmer. Those names describe what each one does. I'll update the field type, the local variable's type, the constructor call, both getter return types, and the ViewCallbacks.register signature. I'm keeping the field name card, the local name cardView, and the getCard()/getTabs() method names for now. Renaming the public getters would spread into every caller, which is a separate decision. getTabs() already gives callers a sensible name.

Callers of getCard() and getTabs() elsewhere probably hold the result in a CardView-typed variable, so they need a look and an update too. Any XML layout or reference to the old class name would also break. A compile plus a quick check that tab selection still dims the other tabs, and that the indicator colour still applies, is enough. The rename shouldn't change behaviour, so a test should simply confirm that selecting a tab leaves it at alpha 1 and the rest at the dimmed value.